The Freewheel dynamic ad insertion player has fallen behind the reshaped playback data and ad configuration. VOD playback data no longer carries a section id, asset id or duration, and the Freewheel configuration now exposes its values under different accessor names. The player still expects the old shape, so it no longer fits the rest of the app. It should build its ad requests from what is available now. For VOD, the asset id should be the content's discovery id with the "GMOTT:" prefix, the same id that casting uses. This keeps server-side ads working for VOD playback.

Today extractDataFromPlayerData visits the QP playback data, and for VOD it copies sectionId, assetId (prefixed with "GMOTT:") and duration straight off QPVODPlaybackData. Live and empty data leave them null and 0. The init path then configures the AdManager and AdContext through config.getServer, getNetwork, getProfile, getSectionPrefix, getFlag and getResp. The playback data classes have been reworked: visitor methods in the casting code are now visitEmpty, visitLive and visitVod, and each data kind offers getSource. The VOD fields this player relied on are probably gone. The config type probably has new names too: getMrmServerUrl, getNetworkId, getEnvProfile, getSiteSectionPrefix, getFlags and getAdRespFormat.

For the asset id I reuse CastingResolver.getDiscoveryID on vodPlaybackData.getSource(). Casting already resolves the discovery id of QP data this way, so the ad server and the cast receiver see the same identifier for a piece of content. I could add the old fields back to the data model, but that would undo the reshaping for one consumer. Deriving the id from the content is the smaller step. There is no source for a section id or duration any more. I leave sectionId null and duration 0, as live and empty data already did, and I rewrite the comment so it says this plainly.

Some edge cases carry over. The site section becomes the prefix followed by "null" for every kind of playback now, not only live and empty. If getDiscoveryID returns null for some content, the asset id turns into "GMOTT:null", which the ad server may reject. That still needs a look at what getDiscoveryID returns for VOD sources. Live and empty data still leave assetId null, as before. The rest of init, such as the random site section id, the custom id types, the global parameters and the "_fw_asset_type" key value, keeps its present structure; only the config accessor names change.

A test should check several things. VOD data should produce an asset id of "GMOTT:" plus the discovery id of its source. The site section should be the configured prefix plus "null", and the duration 0. Live and empty data should leave the asset id unset. Each renamed config accessor should still feed the server, network, profile, flag and resp settings it fed before.